The no-argument action classes, such as the preset and permission handlers in ou0, implement a project-local interface named v20. Compose and other Kotlin-facing APIs expect Kotlin's standard zero-argument function type instead. These actions should be usable directly as onClick, onBack and init callbacks without casts or adapters.

Today ou0, m7, p91, db and the view-model producers all implement v20. Helpers like ho.Q then have to cast init to kotlin.jvm.functions.Function0 before passing it to rememberSaveable, and ia0.k hands a v20 onClick straight to ButtonKt.Button. That only holds together if v20 is Function0 under a different name. Rather than keep a parallel alias and casts at every library boundary, I'm making these classes implement Function0 directly.

For ou0 this means importing Function0 and changing the implements clause. Its invoke body stays as it is. The same switch has to happen across the other action classes and in the helper signatures that take v20 or k30, which become Function0 or Function2. Calls of k30's f become invoke. Remaining uses of v20 and k30 elsewhere still need a look. A test should check that each ou0 kind still runs its action when called through Function0.invoke, including the presets 10, 128 and 255 for kinds 2 to 4.